The category list screen and the settings screen each get their view model through their own private helper. Each helper builds a Hilt-backed view model by hand from the current ViewModelStoreOwner, using calls whose meaning is unclear. This is hard to read and easy to break. Both screens should get their view models the standard Hilt way for Compose, with the same behaviour as today.

Today `CategoryListScreen` defaults its `viewModel` parameter to `mainViewModel()`. That private composable reads `LocalViewModelStoreOwner.current` and fails through `checkNotNull` with a message if no owner is provided. It then wraps the owner via `androidx.lifecycle.v0_2.of` and calls `d5.f_2.f0` with the class, the store owner and a factory from `d2.d_2.f`, casting the result to `MainViewModel`. `SettingsScreen` has a matching `settingsViewModel()`. The doc comments say both go through the activity's Hilt view-model factory. That is exactly what `hiltViewModel()` from androidx.hilt.navigation.compose is for, so I plan to default both parameters to it and delete both helpers.

I'm not writing one shared generic helper, because it would still depend on these unclear calls. `hiltViewModel()` also checks for a missing owner and, inside a navigation destination, probably scopes the view model to the back stack entry. Scoping is the one behaviour that could change, so I still need to check how these screens sit in the nav graph. The hilt-navigation-compose dependency also probably needs adding to the build. The `LocalViewModelStoreOwner` imports become unused in both files and go. A test should confirm that each screen still gets a Hilt-injected instance, and that two reads in the same owner return the same instance.